The length of a day in milliseconds is written as a bare literal or inline arithmetic in several places: the widget's day count, the surface and note screens' "day before" date, and the tests. Each needs a comment to explain it. Every place should use one shared, named value so the places cannot drift apart.

Painter already holds a private MILLISECS_PER_DAY, 24 * 60 * 60 * 1000, for its own date math. Elsewhere, the widget provider divides the time since LastCutDate by 1000 * 60 * 60 * 24 when IsAutoDate is false. MySurfaceView, MakeNotesActivity and DrawThreadMakeNote subtract 86400000 to get the day before CurrentDate. SheetsTest and WidgetTest use 86400000L. That is the same value written four ways, with comments saying it equals one day. I will make Painter's constant public and point every site at it, rather than adding a second constant elsewhere. The long type keeps the arithmetic in long, and the truncating division in the widget behaves as before. MakeNotesActivity needs a new import of Painter.

While in DrawThreadMakeNote I also replace the bare 2 passed to getBitmap with Painter.WHOLESHEET, the name MySurfaceView already uses. This is probably the same value, but I should confirm it. The existing tests should still pass: WidgetTest's two-day-plus-a-minute offset should still yield 2 days.